The VSML parser fails on several ordinary inputs. When a dictionary begins with a line that has no colon, it tries to append that line to a previous key that does not exist. Keys and values containing &, < or > come out as broken plist XML that the app's plist reader cannot read back. A path index past the end of a list throws instead of reporting that nothing is there. A key that starts with a digit, such as "2nd", cannot be looked up in a dictionary. All four should behave sensibly.

The parse loop handles a line without a colon by calling appendLineTolastElement with lastKey. At the start of a dictionary, lastKey is still null, so a leading text line has nothing to attach to. I will check for null first and print a message to System.err that includes the line. I will not make up a key. That keeps the parse going and does not invent data. In toXMLPropertiesString, keys and string values are written raw between <key> and <string> tags. I will escape them, doing & first so the &amp; I produce is not escaped a second time, then < and >. Quotes do not need escaping inside element text.

In the array branch of getValue, currentArray.get(index) throws IndexOutOfBoundsException when the index is past the end. The code after it already handles a null object by printing "No object at index", so I only need a bounds check that turns an out-of-range index into null and falls into that path. In the dictionary getValue, any segment whose first character is a digit is treated as an index that must be 0, so a real key starting with a digit can never be found. I will take the index route only when currentDict has no such key, and update the doc comment to say so. Negative indexes are not covered by this check and are left alone.

A test should parse text with &, < and > in a value and & in a key. It should confirm that "0:R&D" resolves, that "1:Title" gives null rather than throwing, and that the XML from toXMLPropertiesString reads back through XMLPropertyList with the original strings.